The live stream callback and its sibling network callbacks are written against unclear single-letter types and methods (ib.d_2, p7.m_2, methods a and b, field response.b) rather than the standard Retrofit callback API with a Gson JSON body. That makes them hard to read and out of step with the callbacks that already use Retrofit. They should implement the ordinary Retrofit callback interface so the code is understandable and consistent.

At present LiveStreamResponseCallback implements ib.d_2<p7.m_2>. It overrides a(...) for the response and b(...) for failure, reads the body through the field response.b, turns it into a string and parses it as a JSONArray of channels. These names say nothing about their role. The VOD callbacks already implement retrofit2.Callback, but still with p7.m_2 and response.b. So I move this class to retrofit2.Callback<com.google.gson.JsonElement>, rename the two methods to onResponse and onFailure, and read the body through response.body(). The null check stays, so a null body still parses nothing.

The sibling callbacks (live categories, movie info, series detail, VOD categories and streams) get the same treatment, so the service interface producing these calls probably also needs to return Call<JsonElement>. That still needs a look. Parsing stays toString() into org.json, and the failure path keeps hiding the loading animation and showing the empty layout. A test should feed a JSON array body and a null body, then check the channel list and the failure path's UI state.